The idiom list screen should show its loaded terms, and filtering should keep the tapped row pointing at the right term. It builds its list adapter over its WordEntry rows, but the adapter it uses probably works on a different row type. The subject-dictionary screen is being moved to the same rows and needs the same fix.

Today DicIdiomActvity loads rows into a static entries list of WordEntry and then builds a WordListAdapter over it. The comment on the entries field says the click handler reads rows from entries. WordListAdapter was paired with WordItem rows in DicMainActvity, so it probably does not fit WordEntry. DicMainActvity is also switching to WordEntry and DatabaseHelper, so both screens now need one adapter built for WordEntry. I'll add it and point both activities at it. Its filter has to change the caller's list in place, not a private copy. That way entries.get(position) in the click handler still matches the row shown after a search. The adapter keeps a separate full copy to rebuild from.

Some edge cases. An empty query brings back every row. The filter lowercases the word but not the query, so the search box has to pass the query already in lower case; I still need to check that. Each load assigns a new list to entries and builds a new adapter over it, so the reference stays current. WordEntry.id becomes a String to match cursor.getString(0). A test should check that after filtering, the click handler's lookup returns the visible row, and that clearing the query restores the full list.